Robolectric test classes such as ShellJobsTest start network requests that can still be running when a test method ends. Those leftovers run into the next test and can make later results flaky or order-dependent. Each test should finish its outstanding requests before the next test begins.

ShellJobsTest covers the main screen's shell, the update check and background reports. These jobs probably start asynchronous requests that keep running after the assertions pass. Nothing tears them down now, so a request from one test can land during the next test and change what it sees, for example the cart badge or the cached login state. LoginTest and AccountJobsTest have the same problem, so I am fixing all three the same way.

I will add a JUnit @After method that calls the shared TestApp.settle(). Putting the draining logic in one shared helper keeps it in one place, which is better than adding waits inside individual tests. Since settle() lives in TestApp, I still need to check how it waits and whether it can hang on a request that never ends. A good check is to run the classes in different orders and confirm no state leaks from one test into the next.